Room queries are built on the in-app SqlQuery class from app.room.sql instead of the androidx.room.RoomSQLiteQuery that Room itself provides. ReminderQuery and the other DAO callables and query builders all hold and pass SqlQuery. We want the whole data layer to use Room's own query type, with the SQL text and placeholder count passed in Room's argument order. This keeps these queries compatible with Room's CoroutinesRoom helpers and lets the app stop depending on its own query wrapper.

ReminderQuery is a Callable that keeps a holder (f1_2), a query and a queryType. In branches 1 and 3, and in the default branch, it takes the OSNDatabase_Impl from holder.b_2 and passes the query to UiHelpers.queryDatabase to get a Cursor. The field, the constructor parameter and those three locals are all typed as SqlQuery. The query is not copied, so it is the caller's instance, and that stays true.

The change here is only a type swap. I import androidx.room.RoomSQLiteQuery in place of app.room.sql.SqlQuery and retype the field, the constructor and the locals. The cursor handling and the switch on queryType stay as they are. UiHelpers.queryDatabase has to accept a RoomSQLiteQuery, so its signature probably needs a look. I won't keep a thin alias or adapter around SqlQuery. That would leave two query types in the data layer, and the whole point is to retire the wrapper.

The places that build these queries need more care. SqlQuery.acquire takes the count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. Every call site has to swap the arguments: the reminder refresh, the bookmark and my-list queries, and the stream-report counts. Getting the order wrong would not compile, because the types differ, but I still check that each count matches the number of ? placeholders. For example, BookmarksQuery needs size + 1. A test should run a reminder query through type 1, type 3 and the default branch against a real database and check the count, the list of integers and the single entity it reads.